The grid cell action's field and constructor parameter names don't match what they hold. The ItemGrid is called "request" and the Item is called "frame", so the drawing code reads as if it works on something else. The names should say what the values are, so the code is easy to follow.

GridCellAction holds an ItemGrid, an Item and an index. Its run method passes them to ItemGrid.draw along with the grid's target, plus offsets worked out from the index. The column offset is index % request.columns * 18 and the row offset is index / request.columns * 18. The names "request" and "frame" hide this. Neighbouring actions such as GridCellTask and GridSpriteRenderer are getting the same kind of cleanup, toward grid, cell and item. So I'm renaming request to grid and frame to item, in both the fields and the constructor parameters. I'm keeping grid non-final and item final, as they are now.

This is a pure rename. The draw call, argument order, 18-unit arithmetic and behaviour stay the same. That includes the ArithmeticException when columns is zero. The inline comment mentions request.columns, so it has to change along with the field. Callers pass arguments by position, so they don't change. If there is a test, it only needs to confirm the same offsets as before, for example index 6 with 4 columns giving 36 and 18.